The fragment-switching helpers in AddFunctions pass an explicit `(String) null` cast to `addToBackStack`. The cast adds noise without changing behaviour. As part of a wider cleanup of redundant code across the fragments, these calls should read plainly. Navigation and back-stack behaviour must stay exactly as they are.

Each of the three navigation methods in AddFunctions builds a support FragmentTransaction. It sets the slide and fade animations, replaces the container 2131361902 with the target fragment `t`, pushes an unnamed entry onto the back stack and commits. The `(String) null` cast on `addToBackStack` does nothing. The method takes a single String name, so a bare `null` resolves to the same overload with no ambiguity. The cast is only clutter that draws attention to nothing.

I'm dropping the cast in all three places and leaving the rest untouched. That includes the hard-coded container id, which is odd but is outside this cleanup. This matches what I'm doing elsewhere in this pass, such as removing an unused `getInt` read in TotemFragment, an unused Settings intent and import in Assistant, and inlining single-use locals there. There is no behaviour change to test. A quick manual check should confirm that each of the three screens still opens with its animation and that back returns to AddFunctions.